The upload dialog builds its multipart requests with HTTP types and calls under single-letter names (h.b0, h.v, h.w, v.d, w.f). Nobody can read what they are, and they do not match the names of the HTTP client library the project uses. The dialog should express the same upload (text fields, the video part and the optional thumbnail) through the library's real request-body and media-type API. It must also build against newer Android SDKs, where releasing the media metadata retriever can throw a checked exception.

Today the dialog keeps a map from part key to a body type named b0. It creates the thumbnail body with b0.create(w.f, thumbFile) and text bodies with b0.create(v.d("text/plain"), text). The part keys put a filename into the multipart header, such as the thumb key ending in filename="abcd.jpg". The thumbnail part is only added when thumbPath is non-empty. These names are unclear. The only reasonable reading is a request body, a media-type parser and the multipart form type. So I map them onto okhttp3 RequestBody, MediaType.parse and MultipartBody.FORM, and I keep every key, filename and condition as it is.

createTextBody is package-visible and final. The upload callback calls it to fill its own map, so its return type has to change together with that map's value type. The same switch to RequestBody belongs in the profile sheet's request-body helper and image part, so all of them compile against one library API. Renaming these call sites is simpler and easier to read than keeping aliases or wrappers.

The retriever cleanup sits in a finally block so native resources get freed. From API 33, release() declares IOException, so the bare call no longer compiles. I wrap it in a try/catch that ignores the exception. A failure during cleanup should not hide the outcome of thumbnail extraction or replace an exception already in flight. A test should pin down three things. Text parts carry the text/plain type. The thumbnail part uses the multipart form type under the same key. The thumbnail is left out when no thumb path exists.